The WhatsApp buttons on the business card share cards report the wrong share channel. They pass the plain WhatsApp value, not the WhatsApp share channel that the rest of the share flow now expects. WhatsApp taps from these cards should be handled and tracked the same way as on the other share cards.

BusinessCardViewHolder has two bindings, and each sets a click listener on whatsapp_button. Today both call onShareClick with AppConfig.ShareChannel.WHATSAPP, while the download button passes DOWNLOAD. The share path is being aligned on AppConfig.ShareChannel: ShareClickListener now takes that type instead of ABTestConstants.ShareChannel, and StoryViewHolder and PromotionViewHolder switch their WhatsApp buttons to WHATSAPP_SHARE. If this holder keeps sending WHATSAPP, its taps probably take a different branch downstream, or get logged apart from the other cards. That is likely why the WhatsApp share here misbehaves or is counted wrongly.

The fix is to pass WHATSAPP_SHARE in both listeners. That keeps onShareClick's signature, data and adapterPosition unchanged, and the DOWNLOAD listeners stay as they are. I still need to check where onShareClick consumers branch on WHATSAPP, and whether WHATSAPP is used anywhere else. A test should tap whatsapp_button in each binding variant and assert that onShareClick receives WHATSAPP_SHARE with the bound data and position.